The file that supplies row content for the pal list also carries the cell content for the grid of a pal's tags. That tag cell depends on chip helpers (isTagSelected, TagTapAction, TagChip) and a parameter type, r0.a2_2, that the current build does not provide, and nothing calls it. This keeps the pal list from compiling cleanly. The pal list row content should build on its own, and its pick callback should hand over a String instead of a Pal object, matching what callers expect.

Today palItemContent returns a LazyItemScope row composable. It looks up the pal by index, reads version.value so that remember recomputes, and marks the pal locked when app.palGroups.availableActs(pal) is empty. It then draws PalAvatar with an avatar tap action. Its onPick parameter is typed (Pal) -> Unit. Next to it, tagItemContent builds a LazyGridItemScope cell from isTagSelected, TagTapAction and TagChip, and takes chosenTags as r0.a2_2, a type whose meaning is unclear. Those chip pieces are not available in the current build and nothing calls tagItemContent, so it only drags in unresolved references and the LazyGridItemScope import.

I could stub the missing chips so the function compiles here, but that invents UI nobody uses yet. I prefer to keep tagItemContent word for word in a separate file that stays out of the build path, and leave a comment where it used to be saying where it went and why. That keeps it easy to bring back once the chips exist. With it gone, the LazyGridItemScope import is unused and goes too.

I also change onPick to (String) -> Unit. The avatar tap wiring in the hidden body probably has to hand over a String rather than the Pal, so I need to check how the tap action builds its call, and check every caller of palItemContent for the new callback type. PalAvatar already lives in its own composable, which reads palGroups.version itself to find the idle picture. A test should pin down that a pal with no available acts shows as locked and dimmed, and that tapping an avatar passes the expected String to onPick.